Several test base classes each define their own copy of the same small helpers: typing into a field, reading a view's text, laying out a list's rows and opening a drawer item. The copies have drifted, for example in layout height and in whether they idle the looper first. These helpers should live in one place that every area's tests share, so they behave the same everywhere.

JobsTest has its own type, which casts to EditText. It also has its own rows, which measures and lays out the RecyclerView at 1080 by 40000 and collects the children without idling the main looper first. HomeTest, MedicalTest, AreaTest, BuyerJobsTest and OtherScreensTest carry similar copies. HomeTest's rows idles first and uses 50000. OtherScreensTest's drawer does not assert that the menu action succeeded and does not idle afterwards. I am moving one version of each into AppTest, which all of these classes extend, and deleting the local ones. Moving them to a separate utility class would mean touching every call site, so I am not doing that.

For JobsTest this means deleting type and rows, and with rows the ArrayList and List imports. Its calls then reach AppTest's versions. Those cast to TextView, which still covers EditText fields. The shared rows idles before layout and lays out at 50000 instead of 40000. Longer job lists may now show more rows, so any tests that count rows probably need a look. The jobs tests should still pass unchanged, and a test on a long list should find its later rows.